The counter update decides whether the like count grew by comparing against a separate copy of the previous count rather than the stored like count itself. The like update should fire only when the new count exceeds the last displayed like count.

Right now CountersUpdateRunnable stores the incoming event.getLikesCnt() in viewerCount. It calls throttleLikeUpdate only if viewerCount is greater than fragment.peerCount, and then copies viewerCount into both peerCount and likeCount. So two fields track the same "previous value". If anything else ever writes one of them and not the other, the growth check drifts away from the count we actually hold and show. I will compare against likeCount, which already holds the last applied value, and stop writing peerCount here. The strict greater-than stays, so an equal or lower payload still does not fire. The assignment must still follow the comparison.

Whether peerCount is read or written elsewhere in the fragment still needs a look before the field can go. A test should feed 3 and then 5 and expect one like update, then feed 5 and then 3 and expect none. It should also check that equal consecutive payloads never trigger one.